On a phone-sized screen, typing a bin number into the harvest bins screen should show that bin's crew in the crew list. Each worker should appear by full name, one below the other in the order the crew rows were recorded, and each row should sit fully inside the window. Nothing guards this today. A supervisor checking a three-person crew on a typical phone could otherwise get overlapping, clipped or off-screen rows and miss a worker. This phone behaviour should be pinned down so it cannot quietly regress.

The existing test class drives the bins screen through Robolectric. After a result comes back with "valor2" set to "7", it checks that the `bin` field reads 7 and that the `LTWelnolin` list `plv2` reports a count of one via `getCountT()`. That checks the data but not the layout. Nothing says how the crew rows look on a small screen, which is where a supervisor actually uses this: whether names are legible, stacked, and not cut off by the window edge.

I want a test at a fixed phone configuration, so I'll use `@Config` with qualifiers of `w411dp-h891dp-xxhdpi`. I'll seed a session with `TestSession.signIn`. Then I'll insert two more workers into `trabajador` and link them to welnolin 7 in `detalle_welnolin_cosecha`. I'll open the screen with the existing helper `openWithCrewOfOne`, which probably supplies the third worker, "Ana Rojas". After typing 7 into `bin`, I'll idle the main looper so the list rebuilds. Checking real geometry here is better than checking adapter counts alone, because the failure I care about is visual and a count would stay at three even if the rows overlapped.

The test should pin down several things. The list holds exactly a title view plus one `CheckBox` per worker. Each box's text contains that worker's full name, in the insertion order of the crew rows, with the seeded worker last. Each row's top is at or below the previous view's bottom, starting from the title. The edge case is ordering: I'm assuming rows come back in write order. If the query sorts differently, the expected name array has to follow that. I'm using `contains` rather than equality so a prefix such as a RUT in the label won't break the test. For visibility, `getGlobalVisibleRect` must return true, and the visible rect's width and height must equal the row's own. A partly clipped row will then fail with the two sizes side by side in the message.

I need imports for `Rect`, `CheckBox` and `org.robolectric.annotation.Config`. No production code is meant to change. If the test fails, the layout of `LTWelnolin` probably needs a look, but that is a separate step.